The direction sheet state factory no longer matches the module method it feeds. `IndoorMapModule.provideDirectionSheetUiStateFactory` now expects the bottom-sheet and top-sheet UI state factories. It no longer takes the old direction panel state and bottom sheet state source. The navigation data model factory has also moved to a new package. Until this provider class is brought into line, the dependency graph for the indoor map does not build.

Wanted: the factory accepts and forwards the new collaborator types in the module's argument order, with behaviour otherwise unchanged.

Today `ProvideDirectionSheetUiStateFactoryFactory` holds four providers. They supply an `IndicatorProvider`, a `NavigationDataUiModelFactory` from the `navigationdata` package, a `DirectionPanelUiState` and a `BottomSheetStateSource`. On every `get()` it resolves all four in parameter order. It hands them to `IndoorMapModule.INSTANCE.provideDirectionSheetUiStateFactory` and runs the result through `checkNotNullFromProvides` before returning the `FentelinStateFactory`. The static `create` and `provideDirectionSheetUiStateFactory` methods mirror that same order.

The need comes from the surrounding refactor. `ProvideDirectionPanelUiStateFactory` now produces a `BottomSheetUiStateFactory` rather than a `DirectionPanelUiState`. `NavigationDataUiModelFactory` is now imported from `navigation`. The module method this class calls presumably takes a `BottomSheetUiStateFactory` third and a `TopSheetUiStateFactory` fourth. That means the old types here either no longer resolve or no longer match the call. I still need to check the module signature itself to confirm the exact order, because this class forwards positionally and the compiler only catches a swap if the two types differ.

I considered renaming the fields and parameters to match the new types. The alternative is to change only the types and imports. Renaming reads better: `bottomSheetStateSourceProvider` will now hold a top-sheet factory, and `directionPanelUiStateProvider` a bottom-sheet one, which is confusing. But `ProvideNavigationUiStateFactory` keeps exactly the same field names with the same new types, and `ProvideDirectionPanelUiStateFactory` keeps `propertiesSourceProvider` for a `DirectionUiModelFactory`. Staying consistent with those siblings and keeping the change narrow wins for now. The names are unclear, but only position matters to the wiring, and a rename can follow across all the factories together. The one comment that names the shared type in `get()` I do update to say `BottomSheetUiStateFactory`. It still makes the same point: whether this factory and `ProvideNavigationUiStateFactory` share an instance depends on that provider's scoping.

For edge cases, the main risk is ordering. The constructor, `create`, the static provide method and `get()` must all keep the bottom-sheet factory third and the top-sheet factory fourth. That order must also match the module's parameters. Since the two new types differ, a mismatch with the module fails to compile rather than miswiring silently, which is reassuring. Null handling stays as it is, through `checkNotNullFromProvides`. Nothing is cached, so each `get()` still builds a fresh state factory from freshly resolved dependencies.

Alongside this, `ProvideNavigationUiStateFactory`, `ProvideDirectionPanelUiStateFactory` and `ProvideNavigationDataUiModelFactoryFactory` get the same type swaps, and `IndoorMapThemedAssetProvider` moves to `indoormap.theme`. I still need to look at whatever provides `TopSheetUiStateFactory` to the graph. I also need to check the component that calls these `create` methods, so that every binding exists and the providers are passed in the new order.

A test should build the graph and assert that `get()` returns a non-null `FentelinStateFactory`. With fake providers, it should check that each provider's `get()` is called exactly once per call. It should also check that the module receives the bottom-sheet factory as its third argument and the top-sheet factory as its fourth. Finally, it is worth pinning whether this factory and the navigation UI state factory receive the same `BottomSheetUiStateFactory` instance under the current scoping, so any later change to that sharing is noticed.